The serialization of `description` children in the security-role type shuffles a throwaway index and recomputes it with `idx1-1` just to read the same list element three times. It is hard to follow and easy to break. It should read plainly and match the other type serializers, with output unchanged.

Right now the loop copies `idx1` into a local `idx` while also post-incrementing `idx1`. It passes `idx++` to `childAsURIs`, resets `idx` to `idx1-1` for `childAsAttributes`, and finally reads `idx1-1` for `childAsBody`. Traced through, all three calls hit the same element and `idx1` moves forward once per iteration. So nothing is wrong in behaviour. The problem is that the index bookkeeping hides that fact, and the stray increments on `idx` do nothing. The other impl classes being tidied alongside (RunAsTypeImpl, JspConfigTypeImpl, WebResourceCollectionTypeImpl and others) have the same habit of making throwaway copies.

I'll read `_Description.get(idx1)` for URIs and attributes and advance with `idx1++` only on the `childAsBody` call, which is the pattern the sibling classes use. The one ordering difference is that `idx1` now advances after the URI and attribute calls rather than before. That matters only if one of those calls throws, and then the exception leaves the method anyway. A test should serialize several descriptions and confirm each appears once, in order, with its own namespace declarations, attributes and body, and that the output matches what it was before.